The print-job state enum nested in PONPrintJobInfo is referred to by different names across the print tasks and the notifier. Some of those names are unclear, such as the one the notifier uses for the state and for the job's attribute map. The state type should have one readable name that every caller uses, so the job-status code is easier to follow and maintain. Job behaviour and result codes must not change.

Right now PrintDocumentFinishTask reads the job's "key_status" attribute and turns it into the nested PrintJobState enum with valueOf. A NullPointerException from a missing status is caught and treated as FAILED. An unknown name throws IllegalArgumentException, and that is not caught. The task then maps FAILED to 120, SUCCESSFUL to 110 and anything else to 10. On an upload failure it writes FAILED.name() into the response. PrintDocumentTask, PrintJobUploadTask and PrintJobStatusTask use the same type, but none of them catches the NullPointerException from a missing status. PrintJobNotifier reaches the enum and the attribute map through the unclear names if_ and ˊ. I am giving the nested enum in PONPrintJobInfo the single name JobState and the map the name attributes, and pointing every caller at those names.

This is a rename only. I change the import, the local variable type, the valueOf call and the constant comparisons. I leave the control flow and exception handling exactly as they are, so the null-to-FAILED fallback and the 120/110/10 mapping stay the same. The constant names FAILED, SUCCESSFUL, PENDING_CLIENT, PENDING_SERVER and PROCESSING do not change, so the strings stored under "key_status" keep their meaning, and jobs already persisted should still parse. Further callers probably exist elsewhere in the project and each needs a look so the build stays whole. A test should pin down that a missing status still gives 120, that SUCCESSFUL gives 110, that another known state gives 10, and that a failed upload still stores "FAILED".